On the payment screen, entering a valid coupon shows "验证成功" and lowers the unit price. But the coupon line and the amount-due line stay hidden, so the user cannot see the discount or the new total. Those rows should appear once the coupon is accepted. The screen's response handlers also crash when a request comes back with no JSON body.

In PayActivity's handler, case 444 does several things once coupon_price is positive. It subtracts the coupon from price, writes coupon_tx as "coupon x number" and writes out_tx as number times price. It then sets coupon_ll and out_ll to GONE. That hides exactly the rows it has just filled. Switching those two to VISIBLE is the fix. coupon_rl, the entry area, still goes GONE as it does now, and the bars_img logic stays as it is. Cases 333 and 444 also call optInt straight on jsonObject, which throws if the response is null. I'm guarding both with a null check, the same way the other activities are being guarded, so a missing body simply counts as failure.

A test should apply a coupon and check four things. The toast should read "验证成功". Both coupon_ll and out_ll should be VISIBLE. coupon_tx should read like "20 x 1". out_tx should match the reduced unit price, for example 108 for a single item.